The single-badge view model no longer builds against the updated shared base code. The settings, card-list and signed-in-user repositories, the card-update use case, the progress contract and the user-message helper have all changed shape, and sibling view models have already been moved over. This screen needs to catch up so the app compiles again. Users should see exactly the same behaviour: the badge toggle, the virtual-badge list, the enable and disable rules for the action button, the local card-state update after success, error messages, and a reload on every resume.

The view model still uses the old API everywhere. It reads `settingsRepository.settings` and `cardListRepository.cardList`, and it wires progress through `observeAll(updateCardUseCase.action, cardListRepository.loadingState)`. It calls `updateCardUseCase.updateCard`, writes card state through `cardHolder`, and shows errors via `ErrorNotifier.showError` and `showErrorMessage`. It also implements `getProgress()` as a function and overrides `cardActionEnabled`. The sibling view models now use `liveData` on repositories, `inProgress()` and `execute` on use cases, `observeSources` or `observeAll` for progress, a `progress` property, and `Toaster.show`. That tells me what this file has to use.

Most of the work maps one name onto another. The settings flag needs real care. The settings LiveData value may now be null, and the check becomes `isBadgeAllowed()`. I use `it?.isBadgeAllowed() == true` so a missing value reads as false and does not throw. The card list keeps its current `list!!` filter on `BadgeType.virtual`, and the new source name goes in unchanged. `Toaster.show` appears to take either a string resource id or a plain message, so I use one call for both the connection error and the API message. The Error branch keeps its rule of falling back from `user_message` to `error`, and it still shows nothing when both are null. The success path keeps the same active and inactive handling and the same placeholder `SdkAccessCard`. It now reaches the card state through `scanner.cardState` instead of `cardHolder`.

Two structural points need attention. The button-enabled flag is no longer an override, which suggests the interface that declared `cardActionEnabled` has dropped it. I expose it as a plain public `isButtonEnabled` with the same logic. A selection is required, ACCESS is blocked while the card is active, and PLASTIC is blocked while it is inactive. The card state is still read once per selection change. Any layout or fragment that binds to the old name probably needs the new one, and I still have to check those callers. For `onResume`, I qualify the call as `super<DefaultLifecycleObserver>.onResume`. That is probably because another supertype now has its own `onResume` too, the same way the settings dialog model has to name each supertype. The resume still calls `cardListRepository.refresh()`.

I am not adding an adapter layer that would keep the old names alive. The siblings have all moved to the new contract directly, and a shim here would just be one more thing to remove later. The `progress` property returns the same `loadingState` instance, so the progress state is unchanged.

A test should check several things. With a null settings value the settings flag is false, and it follows `isBadgeAllowed()` otherwise. The card list contains only virtual badges. The button-enabled rules hold for each destination and card-state combination, including a null selection. On success the cached card state becomes `CardDefault` for active. A connection failure shows the connection-error string, and an API error with no message shows nothing. Resuming triggers a refresh, and `progress` follows the use case and the repository loading.